The API success code 2000000 is written out as a bare number in response handlers all over the user-center screens, including the profit page's cash-out switch and profit-data requests. We want one shared definition of the success code, referenced everywhere, so the value has a single name and a single place to change if the backend ever changes it.

In MyProfitFragment, two success callbacks parse the response with fastjson, read "code" as an Integer, and compare it to the literal 2000000. The first, on success, takes "message" and "switch" from data. The second calls setData(data) and otherwise falls into an else branch. The same literal appears in many other activities and fragments, sometimes with comments that restate it. I'll replace each literal with a shared constant, ResultCode.SUCCESS_CODE, in baselibrary's utils package and import it where needed. The alternative is a helper method that also parses the body, but that would reshape every callback, while swapping in the constant keeps the diff mechanical. Behavior should not change, provided the constant really equals 2000000.

There is an edge case I'm keeping rather than fixing here. The comparison unboxes an Integer, so a response with no "code" field would throw, just as it does today. If SUCCESS_CODE is an int, the `==` comparison stays numeric. The comments that name 2000000 may need a look so they don't drift from the constant. The check worth pinning is simple: the constant equals 2000000, and each handler still takes its success branch for that code and its else branch for any other.